The shared test helpers for driving the game on a simulated handset are too loose for the challenge, arcade and two-player tests now being written. Reading a page's text or pressing a soft key acts on whatever layered screen is current. That can be a stale page rather than the one just raised. A shot can only be played whole, so a test cannot make things happen mid-roll. Rolling also does not stop when a page interrupts play. Tests need to read and answer the right page, go back from menus, and split a shot into striking and settling.

Today `text` and `softKey` both wait until `m.display.getCurrent()` is any `LayerCanvas` and then use that. After a shot ends or a challenge is cleared, the display can still be showing the previous page or be mid-transition. So a test can read or press keys on the wrong screen, and the result depends on timing. The MIDlet already records which page it meant to show last: an alert at `alertScreens[alertIndex]` when `alertIndex >= 0`, otherwise the table page `canvas.pages[canvas.currentKind]`. I'll add a helper that picks that page and waits, through `waitShown`, until the display really shows it. Then `text` and `softKey` go through it, so they always act on the intended page and never on whatever happens to be up.

That helper only knows alerts and table pages, not the menus. Menus live in `m.screens[m.currentScreen]` as a `PagedCanvas`. Whether `right` still fits a menu once `softKey` is tied to pages still needs a look. The new tests need to step back out of menus after checking selectable counts, so I'll add a separate `back` that waits for the current menu and sends -7 to it. I prefer this over widening the page helper to guess between menus and pages, which would bring back the ambiguity I am removing.

`shoot` aims, charges, releases, then loops up to 2000 ticks while `mode != 0 || chargeStep != 0`. That has two problems. First, a test can't step in between the strike and the rolling. The two-player test has to fake the first contact and the pots while the ball is moving. Second, if a page pauses play, the loop keeps spinning on a table that won't move. So I'll split it. `strike` aims and draws, then ticks for at most 10 ticks while the mode is still `STATE_AIM`, so the cue drains and hits. `settle` ticks up to 2000 times, but only while the mode is `STATE_SHOOT` and the canvas isn't `paused`. `shoot` becomes strike then settle, so existing callers keep the same shape.

One edge case: callers now pass angles like `angleTo(...) + 256` or `+ 1`, which can fall outside a single turn of 512. `c.spin` presumably never takes such a value, so `while (c.spin != angle)` would never end. I'll normalise with `TrigMath.addAngles(angle, 0)` first, which probably wraps the angle into range.

The tests should pin down the following:
- `text` returns the alert raised after a potted straight shot, and the retry prompt after a miss.
- `left`/`right` answer that alert and land on the canvas or the challenge menu.
- `back` twice returns from a venue list to the menus.
- In multiplayer, collisions injected between `strike` and `settle` decide turns and fouls.
- `settle` stops once a page pauses play.